The view-binding classes for the waybill screens mix two naming styles when they call the binding helpers. Some calls use readable names such as findRequiredView. Others use single-letter names like Utils.c and Utils.a, and a few files import oddly named classes. The meaning of these short names is unclear, so it is hard to tell which lookups are typed, which are casts, and what fails at runtime. I want every binding call in these classes to use the descriptive helper names. Behaviour must stay exactly the same: same views, same fields, same click handlers and same error descriptions.

In the detail activity's binding constructor, most fields are filled through Utils.c(source, id, description, type). That covers the waybill, sender, receiver, goods, price, area, place, driver, date and fleet text views, the frame layout, the hint image, and the second-pay status and payee views. The two fields that are also click targets, mCancelBtn and mDenyBtn, work differently. Each is first looked up with Utils.findRequiredView, and that lookup already has a descriptive name. Then Utils.a turns the found view into the field. So one class uses a readable lookup right next to single-letter calls. From their arguments, those calls appear to be a typed required lookup and a cast of an already-found view. That is an inference from the call shape, not something the names state.

This matters because each of these calls decides what happens when a layout changes. A view might be missing, or it might have the wrong type. A reader should see from the call whether it is a "find and cast" or a "cast what I already found". The name c says neither. The other binding classes have the same mix. WaybillDetailBottomFragment uses Utils.b for the required lookup. WaybillReceiptFragment imports classes named b_2 and c_2 and overrides a listener method called a. Fixing only this file would leave the project inconsistent.

My approach is a plain rename at each call site. Utils.c becomes Utils.findRequiredViewAsType, Utils.a becomes Utils.castView, and Utils.b becomes Utils.findRequiredView. That last name is already in use here, which makes it the obvious target. The code itself suggests another route: add every field to the findRequiredView-then-cast pair, or drop the cast for click targets. I won't do either. The two-step form is needed only where the same View must also be kept for unbind, as cancelBtnView and denyBtnView are. Everywhere else, a single typed lookup is the right shape. Views that need no cast stay on untyped findRequiredView: mHintBg, mSecondPayRow and the fleet_row click target. Their handling does not change.

The arguments must not move. Every R.id, every description string such as "field 'mCancelBtn' and method 'cancelWaybill'", and every class literal stays as it is. The descriptions are probably what surfaces in the exception when a view is missing or has the wrong type, so changing them would change diagnostics. The stored views that unbind relies on (cancelBtnView, denyBtnView, fleetRowView) keep being assigned from the same view variable. The DebouncingOnClickListener setup stays the same.

Beyond this file, I apply the same rename in the bottom fragment, SubscribeAddressActivity and WaybillInfoFragment. In WaybillReceiptFragment I also replace the odd imports with butterknife.internal.Utils and DebouncingOnClickListener, and rename its overridden click method from a to doClick. I still need to confirm that doClick is the abstract method on the listener being used. If that override is named wrong, the click never reaches setReceiptTime, or the class does not compile. Other binding classes that are not part of this set still need a search for leftover single-letter calls.

For tests, inflating each affected layout and running the binding should populate every field with a non-null view of the declared type. Removing or retyping a bound view should throw, and the message should contain the original description text. Tapping cancel_btn should call cancelWaybill once, and rapid repeat taps should still be dropped. The same goes for deny_btn and onDenyClicked, fleet_row and showFleetList, and the receipt time view and setReceiptTime. After unbind, the click listeners should be cleared.